The date field composable in the forms UI no longer lines up with the code around it. It declares its modifier with a type that the sibling form components have stopped using. It calls the date helpers as plain static methods, though the click action now reaches them through their singleton instance. It also refers to a click-action class and a restart-lambda class under names that do not match the classes the module provides. The field should build again and behave as before, showing the start date, opening the picker on tap, and recomposing correctly.

Today the date field holds its resolved modifier in a local typed as `Modifier`. The neighbouring restart lambdas (`TopBarContent`, `TextContent`, `ClickableTextContent`, `ItemListContentLambda`) now store and accept `d1.j_2` and drop the `Modifier` import, so this local should take the same type. Otherwise the value I hand to the restart lambda will not match what those classes expect. The odd name `d1.j_2` is unclear to me, but consistency with the siblings matters more here than the name.

The date helpers need the same treatment. When no usable due date is set (`useDueDate` is false or `dueDateValue` is blank), the field falls back to `DateUtil.formatToday(dateFormat)`. `DatePickerAction` now calls `DateUtil.INSTANCE.formatToday`, `getTodayParts` and `parseDateParts`, so `DateUtil` is probably a singleton object and the static form will not resolve. I will switch to the `INSTANCE` form rather than add static wrappers, because the other callers already point that way. The clickable currently builds `DateFieldClickAction`, but the function that opens the picker is `DatePickerAction`, and it appears to take the same arguments: context, the `objectRef` holding the current text, format, `showNoDueDate`, `useDueDate`, `dueDateValue` and the callback. I will construct that directly. The restart hook builds `DateFieldContent`; I will point it at the date-field restart lambda, which still needs a look to confirm that its constructor takes the same ten arguments.

The behaviour has to stay as it is. The restart lambda keeps the original `date` argument, not the chosen one, so a null date is resolved again on each restart. The skip check on `(i35 & 0xb6db6db) == 38347922` and `composerImpl.s()` is untouched. A test should cover three things: the field compiles alongside its siblings, it shows today's date in `dateFormat` when no due date applies, and tapping it opens the picker seeded from the current text.